The adapters load their images through short, unclear calls such as `b.d(mContext).a(url).a(view)`, imported from `h.h.a`. Nobody can tell what those calls do or which options they set. Image loading in these adapters should read as ordinary, recognisable Glide usage, with no change in behaviour.

In `PropertyChargeAdapter.convert`, an empty `pay.getImage()` sets the default mipmap. Otherwise the adapter calls `b.d(mContext).a(pay.getImage()).a(ivImg)` through `h.h.a.b`, which is probably the library entry point with get-context, load and into steps. The same pattern appears in the payment, service, device, pic and mall adapters. In some of them `.b()` looks like `asBitmap`, and the option object's `.e`, `.b` and `.a` look like error, fallback and placeholder. I'll switch the import to `com.bumptech.glide.Glide` and write `Glide.with(mContext).load(...).into(ivImg)`. I won't add a shared helper; a direct one-to-one mapping keeps each call site easy to check against the old one.

The empty-image branch stays exactly as it is. That matters with recycled rows, because the default image must still be set explicitly. Other adapters need the same treatment, and some of them also need `RequestBuilder` or `RequestOptions` imports. Once none of them use `h.h.a`, I'll check that Glide is a declared dependency. A test should confirm that an empty image shows the default mipmap and a non-empty one starts a load into the view.